The portrait center livestream viewer binding gives no access to the two marquee view stubs in its layout, a normal one and an icon one. Code that shows marquee content in portrait mode has to reach them the same way it reaches the other stubs. The landscape center binding needs the same access.

Today ViewerLivestreamPortraitCenterV2Binding exposes firstStub, which the constructor looks up with rootView.findViewById on R.id.first_stub. It also exposes stubs such as vsMusicPlayer and vsStreamMute, which are passed in as arguments. The binding has no handle on marquee_normal_view_stub or marquee_icon_view_stub. Callers would have to search for those views themselves, and that is inconsistent with the rest of the binding. I am following the firstStub pattern: two public @NonNull ViewStub fields, filled by findViewById on rootView in the constructor. I am not adding them as constructor parameters. That keeps the bind() signature and its callers unchanged.

The layout has to declare both ids. If it does not, findViewById returns null despite the @NonNull annotation, so the layout resources probably still need a look. Once a stub is inflated it leaves the hierarchy, but that is acceptable because the lookup happens at bind time. The landscape center binding gets the same two fields. A test should inflate the portrait layout, bind it, and assert that both stub fields are non-null ViewStubs.